The AXL configuration code decides between the CME and CCM back ends by comparing the execution context's type against bare integers, 1 for CME and 0 for CCM. The two context classes pass those same literals to their parent constructor. Nothing ties the two sides together, so a reader has to guess what 1 and 0 mean, and a change on one side would quietly send a context to the wrong shared config, config source or socket generator. I want the type checks and the context constructors to use one shared, named definition of each type, with unchanged behaviour.

Today AXLConfig checks `context.getType() == 1` and `== 0` when it hands out the single shared CME or CCM instance. It then checks `axlType == 1` in five more places: the initial `processConfigInfo` call, listener registration, the choice of `SocketDirect` as the generator, and the two reload paths that reread the config. Each of those 1s has to agree with the literal that `CMEAXLExecutionContext` passes to `super`, and the 0 with the one in `CCMAXLExecutionContext`. That agreement is only a convention, which is the real problem.

I'll compare against `AXLExecutionContext.CME` and `AXLExecutionContext.CCM` everywhere in AXLConfig, and have both context subclasses pass those same constants instead of 1 and 0. A local constant or enum inside AXLConfig would only move the duplication. The type belongs to the execution context, so the definition lives there and both producer and consumer reference it. I'm leaving the `else` branches as they are, so anything that isn't CME still takes the CCM config source and listener, exactly as now. The constants must keep the values 1 and 0, because other code may still read `getType()` as a raw number. That needs a look before I'm sure nothing else compares against literals.

While I'm in the contexts I'll replace the repeated default timeout literal with a named default and the `-1L` check in ExecutionCmd with a named infinite-timeout value. I'll also fix the misspelled `makeRequestWithTrottling` method and the executor-ID field name, but keep the pool-name string value unchanged. A test should confirm that a CME context and a CCM context each get their own instance, that repeated calls return the same instance, and that the CME instance gets the `SocketDirect` generator.